RefCountObservable uses opaque short names (d2.g, a2.b_2, j2.a_2.o) instead of the standard RxJava 2 types, and it extends plain Observable rather than a connectable one. That makes the class hard to read and keeps it off the usual connect/refCount contract. It should use the real RxJava types and that contract.

Right now RefCountObservable extends Observable and has an abstract subscribeTo that takes a g<? super a2.b_2> callback. Its refCount() wraps this in a new ObservableRefCount on every call and passes it through j2.a_2.o. The names are unclear. Judging by how they are used, and by the other places being moved to the same API (the error handler hook, Disposable in onSubscribe), they are probably Consumer, Disposable and RxJavaPlugins.onAssembly. I'm giving them their proper names rather than wrapping or aliasing them, so the class reads like ordinary RxJava 2.

The class should extend ConnectableObservable, and the abstract method becomes connect(Consumer<? super Disposable>), which is the signature that base class declares. ObservableRefCount itself takes a ConnectableObservable, so this also fits its constructor better. refCount() still returns a fresh wrapper on each call, now through RxJavaPlugins.onAssembly. Every concrete subclass needs its subscribeTo renamed to connect, and probably callers too; I still need to check them. A test should pin down that each refCount() call returns a new wrapper that connects on first subscription, and that assembly hooks still apply.